When any thread crashes, the app's global crash handler logs the error and reads the transaction codes, then stops there. The platform's usual crash handling never runs. The handler should still log and read the codes, and then let the crash go on to the handling that was in place before.

Right now catchUncaughtException installs a default handler through Thread.setDefaultUncaughtExceptionHandler. That handler calls Timber.e and CacheMemory.getTransactionCodesData and then returns. It replaces whatever default handler was set before, so the platform's own crash handling is cut off, along with any other reporter installed ahead of it. A crashing thread ends up silent. My plan is to read Thread.getDefaultUncaughtExceptionHandler before installing the new one, keep it in a final local, and call its uncaughtException with the same thread and throwable. I would rather chain to the previous handler than rethrow or kill the process myself, because chaining keeps whatever behavior was set up before.

The forwarding goes in a finally block so it still happens if the logging or getTransactionCodesData throws. I also need a null check, because there may be no previous handler. One edge case: if this method runs twice, the second handler will wrap the first, and the work will happen twice. I should probably check the call sites. A test should confirm that a stub previous handler gets the original thread and throwable, including when getTransactionCodesData throws.